The question list adapter registers itself with EventBus when it is built but never unregisters. Once the hosting screen is gone, the adapter and its activity stay reachable and keep receiving answer-count and deletion events. Separately, recycled rows can show a stale red-V badge for users without a VIP icon. The adapter should stop listening when its screen is destroyed, and the badge should appear only for entries that have a VIP icon.

Right now the init block calls EventBus.getDefault().register(this) and nothing ever calls unregister. EventBus holds the subscriber strongly, so every QuestionAdapter, and through it the Activity `context`, is retained after the screen closes. Old instances also keep handling events meant for live lists. The adapter has no lifecycle hook of its own, and I'd rather not make every host activity remember to call a cleanup method. So I'll register an Application.ActivityLifecycleCallbacks on context.application. In onActivityDestroyed I compare by identity with `context`, unregister this@QuestionAdapter from EventBus, then remove the callback itself so the application doesn't keep a reference to it either. Destruction of other activities has to be ignored, which is why the identity check matters. One caveat is that a config-change recreation also counts as a destroy, but the adapter is rebuilt with the new activity anyway.

In convert, iv_redv_icon is loaded only when entity.vipIcon is non-empty and is never hidden otherwise. A recycled holder can therefore keep a previous user's badge. Setting visibility from vipIcon.isNotEmpty() before the load fixes that. A test should check that destroying the host activity leaves the adapter unregistered from EventBus. It should also check that a row bound with an empty vipIcon hides the badge after the holder was used for a VIP entry.